The order passenger screen no longer matches the APIs it depends on. The card picker dialog's listener contract, the confirm dialog factory, and the drawable loading helper have all moved to new names elsewhere in the project, so this activity will not compile against them. Bring it back in line so it builds and behaves as before. Picking a card still fills in the registration number, the missing-name confirmation still appears, and the favorite icon still shows.

Right now OrderPassengerActivity implements CardPickerDialog.CardPickerListener and overrides onCardFound to put the chosen item's registrationId into the regNumberLayout field. It also marks onCardPickerClosed as an override. When the last name fails validateLastName and there is no company id, it shows the missing-name dialog through ConfirmDialogFragment.FACTORY.newInstance. It loads the favorite icon through a project DrawableLoader. The surrounding code has moved on. The picker now exposes a SelectionListener with onCardSelected. The factory method is create, and other screens now load drawables through AppCompatResources or ContextCompat.

I'll switch the implemented interface to SelectionListener and rename the callback to onCardSelected. The body stays as it is, because setting the text still fires the attached field watcher that validates the number. The picker's new interface probably no longer declares a closed callback, so onCardPickerClosed loses its @Override. I'll keep it as a plain method that does nothing rather than delete it, in case something still calls it. That still needs checking. The dialog call becomes FACTORY.create with the same arguments. For the icon I'll use AppCompatResources.getDrawable, as the search results screen does, since it handles vector resources on older platforms. The DrawableLoader import goes away.

The remaining risk is hidden behaviour in the old loader, so its callers elsewhere need a look. A quick check should confirm three things. Selecting a card writes its registration id into the field and triggers validation. A missing last name without a company id still shows the dialog and returns before submitting. The favorite label and icon render for both states.